The comments in the navigation graph builder, and the doc comments on many app tests and a few view-model factory cases, carry internal tracking labels such as "(E3)", "(issue 9)", "(D5)", "(C7)" or "(issue 7, B6)". These labels mean nothing to anyone reading the code without the old planning notes, and they go stale as work moves on. The comments should describe only what each screen, route or test does, with the labels gone and the meaning kept. The code's behaviour should not change at all.

The builder that lays out the app's graph has a comment above almost every composable route. It says where the screen is reached from and what it leads to. The favourite doctors come from the home's heart icon, the immediate consultation's "Call now" goes to the confirmation, and payment opens the check-in once paid. Many of these comments end with or contain a tag such as E4, E13, issue 10, D2, D4 or "issue 7, B6". The same tags open the KDoc of a set of Robolectric tests, including the appointment validation, language, logout, theme, FAQ and delete-account tests, and two comments in the view-model factory's switch, cases 36 and 38.

The trouble is that these tags point at a numbering scheme that lives outside the code. A reader has no way to resolve "E6" or "D11". Some comments even lean on them for meaning: "after the call the review sheet of E13 rates it" only makes sense if you know what E13 was. The prose around the tags already says what matters, so the tags add noise and invite drift.

My approach is to strip each tag and, where a sentence refers to something by its tag, reword it to name the thing instead. "The review sheet of E13" becomes "the review sheet". "Its payment (E6)" becomes "its payment". I could have replaced the tags with links to a tracker, or collected them into a mapping document. But that keeps an outside dependency alive, and nothing in the code needs the numbers. Plain descriptions are what a maintainer reads. In test KDoc that started "E5: validating…", I drop the prefix and capitalise the first word so the sentence still reads.

The edge cases are wording ones. A comment that wraps across lines must still wrap sensibly after the tag goes. For example, the check-in comment now starts its second line with "after the call". Two phrasings that merely resemble tags need care. "screen 3" in the phone-number comment describes the verify-account screen, not a ticket, so it stays. The mention of "zennomex_main" in the pharmacy comment is a route name and stays too. Remarks like "No screen of this graph links to it yet" are real facts about the graph, not planning labels, so I keep them.

Beyond this builder, the tags recur in test files and in the hand-wired view-model provider, and probably elsewhere in files I haven't opened. I should search the project for the patterns "(E", "(D", "(C", "(B", "issue " and "E<digit>:" so that none survive. I also need to check the hits, so that real identifiers or strings that happen to match are left alone. Only comments change. No route, argument, composable call or view-model wiring is touched, so behaviour is identical.

Because nothing executable changes, no new test is needed. The existing suite should pass exactly as before, which confirms that no code was caught up in the edit. The useful check is the build plus the full Robolectric run. After that, a final project-wide search for the tag patterns should come back with no matches.